The internet recharge screen misbehaves in several ways. After rotating, the operator spinner can show "Select Company" twice. Tapping the contacts icon on the mobile number field sometimes does nothing when the field is not at the left edge of its parent. Submitting with "Select Company" still selected sends a request instead of asking for an operator. Leaving or rotating the screen during a request can crash it. A picked contact like "(987) 654-3210" keeps its brackets and dashes. The screen should behave correctly in all of these cases, and the insurance, electricity and gas screens need the same fixes.

Right now onCreate assigns operators_list straight from getArguments().getParcelableArrayList(ARGS_OPERATOR) and then inserts the "Select Company" entry at index 0. That list probably belongs to the arguments bundle, so the insert changes the arguments themselves. When the fragment is recreated, it gets the same bundle back and adds a second placeholder. That breaks the comment's promise that a single "Select Company" entry sits at index 0, since spinner position N still maps to operators_list index N. I'll wrap the list in a new ArrayList so the insert only touches a local copy. Rebuilding the list and filtering out existing placeholders would also work, but copying is simpler and leaves the arguments as they came in. One edge case stays the same: if the key holds no list, the copy throws, just as the old add would have.

The touch listener compares event.getX() with edittext_mobile_number.getRight() minus the drawable's width. getX() is measured from the view's own left edge, while getRight() is the view's right edge in its parent's coordinates. Whenever the field has a left offset inside its parent, the computed threshold sits too far right, and taps on the icon fall short of it. getWidth() uses the same local coordinates as getX(), so that is the right value to compare against.

isValid checks the text fields but never the spinner. So getInternetBillPayment can read operators_list at position 0 and send the placeholder's getSubServiceID() to InsertInternet. I'll add a last branch that rejects position 0 and shows a validation dialog asking for an operator, using a new operator error string. The comment in getInternetBillPayment should then say that isValid has already ruled out position 0, rather than only noting what position 0 is.

The Retrofit callbacks run whenever the response arrives. If the user has rotated the screen or left it, the views are gone and getActivity() may be null. Then pDialog.dismiss() and the dialogs built from getActivity() can crash. I'll return early from both success and failure when getView() is null. Checking isAdded() would be another option, but a null view directly captures "the views are unbound", which is what these callbacks depend on. After an early return, this fragment won't show the result. That is acceptable for now, but whether the progress dialog needs separate handling at destroy time still needs a look.

In readContact, the phones cursor is read but never closed. I'll close it right after taking the number string, since nothing later uses it. The cleanup only strips whitespace with "\\s", so dashes and brackets stay in the number. Changing to "\\D" keeps digits only, which also drops a leading plus. The code that keeps the last 10 digits for longer strings then works on digits alone: "+91 98765 43210" becomes 12 digits, then "9876543210". Numbers of 10 or fewer digits stay as they are. The comments need to match this new behaviour.

The insurance, electricity and gas fragments use the same pattern, so they get the same list copy, getWidth fix, view guard and operator check. Their readContact code probably needs the same review. Tests should confirm these points. Recreating the fragment leaves exactly one placeholder, and the arguments list is unchanged. A touch inside the icon's width triggers the picker even when the field has a left offset. isValid rejects spinner position 0. A callback that arrives after onDestroyView does not crash. Contact numbers such as "(987) 654-3210" and "+91 98765 43210" both come out as "9876543210".